The land area details edit test never checks the ownership choice in the overview tab, so a broken ownership picker would go unnoticed. The test should cover picking an ownership there, including "None", and confirm the edit that Save stores carries that choice.

Right now the test opens the details screen for an area with two parcels, taps Edit, and waits until the create/edit state has finished loading with both parcels selected. It then goes to the private land tab, removes one, and saves. The overview tab's ownership options are never touched, so nothing shows that a picked ownership reaches the edit that Save writes. "None" is the case most likely to go wrong, because it is stored as no ownership and could easily be dropped or confused with "unset".

I'll put the ownership step right after the edit state is ready and before the parcel removal. The test switches to the overview tab, taps the "None" ownership option, and waits until createEdit's metadata.ownership equals LandAreasOwnershipType.NONE. I wait on the view model state instead of the UI so the check follows the data that Save actually uses. The existing remove-and-save steps then run on top of that choice. It is still worth checking whether the final saved result should also assert on ownership.